The parameter and local variable names in ActivityThemeHelper carry generic prefixes: paramActivity, paramMotionEvent, localLocale, localConfiguration, localResources. These names say what type a value has, not what role it plays, so the locale and theme setup is harder to read and review than it should be. The same prefixes appear in the dialog listener classes. I want these names replaced with descriptive ones across the code. Behaviour must stay exactly as it is: the same locale parsing, the same configuration update, the same theme and the same touch forwarding.

The constructor stores the activity and reads the language setting from M9.getLanguage(). An empty or null value falls back to Locale.getDefault(). A five-character value with '_' at index 2 is split into language and region. Any other value becomes a language-only Locale. The locale is applied through a fresh Configuration and Resources.updateConfiguration, and the constructor then calls setTheme with M9.getAppTheme(). dispatchTouchEvent forwards to gestureDetector only when it is non-null. None of this logic is wrong. The only problem is that the names paramActivity, localLocale and the rest describe type and scope instead of role.

I am renaming only, with no restructuring. The constructor already declares a local named activity that shadows the field. That rules out calling its parameter activity too, so I name it hostActivity. The static create method has no such clash, so its parameter can simply be activity. The locals become locale, configuration and resources. The touch parameter becomes ev, following the usual Android convention.

NullableDismissDialogListener gets the same treatment. Its constructor parameters take the field names activity, dialogId and action, and the this. assignments keep them distinct from the fields. The onClick parameters become dialog and which. Other listener classes probably need the same pass and still need a look. The existing comments stay as they are.

A test should pin down that behaviour is unchanged. An empty setting should give the default locale. "zh_CN" should give language "zh" and region "CN". Any other string should become a plain language locale. The theme should still be set, and touches should be ignored while no detector is present.